Some local variable and callback parameter names in the reader's activities say little or mislead. The recommendation callback on the book detail screen calls its list of recommended books `finalBookInfos`, as if it held book info. The settings screen uses `v` and `temp` for the installed version code and the login platform. Readers of this code should be able to tell what each value holds from its name alone. Behaviour must stay exactly the same.

In `BookInfoActivity`, the `RecommendCallback.result` parameter is an `ArrayList<RecommendBook>`, yet it is named `finalBookInfos`. That name suggests book-info objects and a `final` copy, not recommendations. It appears in the empty check, in the `AdapterBookInfoHot` constructor, and inside the `onItemClick` listener, where the anonymous class reads `get(i)` from it. I'm renaming it to `recommendBooks`. It has to stay declared `final` so the inner listener can still capture it. In `HReaderSettingAct`, `v` holds the result of `AnimUtils.getVersionCode` in two places, and `temp` holds the `SHARE_MEDIA` chosen for `deleteOauth`. I'm renaming those to `versionCode` and `media`.

This is a pure rename with local scope, so nothing outside these methods refers to the names. I don't need to touch the interface definition, because Java parameter names in an override don't have to match it. The only risk is missing an occurrence or shadowing another name. I'll check that no field called `recommendBooks`, `versionCode` or `media` already exists in these classes. A test adds little here beyond confirming the code compiles and that the recommendation grid and version check behave as before.